The user agreement screen no longer builds against the current code around it. The repository entry points for registration and agreement updates, the app state's agreement flag, the "email sent" field on the registration result, and the divider view in the screen's layout binding have all changed their names or forms. The screen needs to compile again and behave as before. Accepting the agreement must still record the flag and handle the confirmation email case, and the registration-mode screen must still hide its buttons and divider.

Today the activity imports `UsersAgreementProvider` and `registrationUserAsync` from the repository package. It calls `App.getState().setSignAgreement(true)`, reads `it.result.isEmailSent` as a property, calls `UsersAgreementProvider.updateAgreementInformationAsync()`, and hides `binding.secondView` in registration mode. None of these match what the surrounding code now exposes. The repository object is `PrivacyRepository`, the registration call is `requestRegistration`, and the agreement update is `updateAgreementInformation2`. The state exposes the flag as an `isSignAgreement` property, the result exposes `isEmailSent()` as a function, and the layout binding generates `view1` for the divider. The sibling auth activities are being adapted to renamed members in the same way.

To keep the edit small, I alias the new repository names back to the old local ones in the imports (`PrivacyRepository as UsersAgreementProvider`, `requestRegistration as registrationUserAsync`). That leaves the registration call site alone. The agreement update call still needs its method name changed, since an import alias only covers the imported name, not its members. I could rename every call site to the new names instead, but that touches more code for the same result. The flag, the email check and the view id have to change where they are used.

The control flow stays as it is. The registration success path only sets the flag when `App.getStateNotSafety()` is non-null. When an email was sent, it closes the screen only after the message is dismissed. The update path sets the flag, starts `DashboardActivity` and finishes. A test should check that accepting sets `isSignAgreement`, and that the email-sent branch shows the confirmation message before closing. It should also check that registration mode hides `btnAccept`, `btnNoAccept` and the divider.